The farmer registration draft step takes gender from whatever the client sends, so a farmer's gender can disagree with their identity record. The draft should stop asking for gender, and the registered profile should still show the correct gender.

The profile test registers a new farmer in steps. It verifies the mobile OTP, generates a registration token for the NEW vault ID, and posts a registration draft with address, location codes, pincode, caste category and "gender" set to "Female". It then calls FinalRegisterStep with the draft token. With the draft no longer taking gender, the client-supplied value is at best ignored and at worst rejected. Keeping it in the test would also hide whether gender really comes from the backend. So the draft request should carry everything except gender.

The real work is elsewhere. The draft handler needs to stop reading gender, and the profile has to fill it in, probably from the data held for the vault ID. The test backend fixture for NEW then needs a gender on record. The profile assertions should check that the registered farmer's gender matches that record, not a request field. It is also worth checking what happens when the record has no gender.